In LinkObjectHelper, the local variables that hold a new category detail fragment are named `cdfn`. The name is opaque, and a reader has to trace it back to CategoryDetailFragmentNew to know what it is. Both the "Layout" link branch and the category-opening path read this way. The fragment instance should carry a descriptive name in both places so the navigation code is easier to follow and review. Behaviour must stay exactly as it is.

Two places in this object build a CategoryDetailFragmentNew, fill a Bundle and then hand the fragment to Routes. The "Layout" branch of the link handling puts in homeCategoryTitle from HomeCategoryItems.getCategoryByType(type). It also puts categoryId parsed from layoutName and sets see_more, then calls Routes.addFragment. The category path, guarded by CategoryItem.getById(id) != null, puts in title, id and icon. It calls PrefUtils.saveFromInbox(true) and Routes.openFragment, then sets the slide transition. In both places the fragment variable is called `cdfn`, an abbreviation that tells the reader nothing.

I'm renaming the local to categoryDetailFragment in both blocks. The bundle keys, the order of calls and the Routes methods all stay as they are. The variable is only local, so no caller depends on its name, and a rename cannot change behaviour. I'm leaving the surrounding logic alone even though it invites other tidying. That includes the three CategoryItem.getById(id) lookups and the `!!` on layoutName. Mixing such changes into a rename would make a pure naming change harder to check. I'll still look for other `cdfn` uses in the project so the naming stays consistent across the code, though only this file is touched.

No new behaviour needs a test. If a test exists for link routing, it should still show the same bundle contents for the "Layout" case: the title, the categoryId taken from layoutName, and see_more set to true. For a known category id it should still show that the inbox flag is set and the fragment is opened.